Switching between screens in the main activity, for example back and forth between the account and positions screens, makes each fragment register a keyboard-detection layout listener on the activity's touch interceptor view. That listener is never removed. Listeners pile up with every switch, and fragments that have been left behind keep reacting to layout passes. The number of such listeners should stay the same however often the user switches screens.

Today BaseFragment looks up R.id.touch_interceptor in the activity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver so it can detect the soft keyboard showing. That view belongs to the activity, not to the fragment, so it outlives the fragment's own view. Because the anonymous listener is never kept anywhere, nothing can remove it later. Each time a fragment's view is created, another listener goes on. Each one holds a reference to its fragment and keeps running its Rect measurement on every layout pass, even after the fragment's view is gone.

I'll keep the listener in a field, mKeyboardShowListener, when it is added, and remove it in onDestroyView. That is the lifecycle point that matches view creation, so the fragment's next view gets a fresh listener without leaving the old one behind. I'll call removeGlobalOnLayoutListener, the same observer API the registration already uses. I still need to check that getActivity() is non-null in onDestroyView and that the touch interceptor can still be found at that point, and what happens if the listener was never registered. The test should switch between AccountFragment and PositionsFragment over several rounds and assert that the observer's listener count is the same in the first and third rounds.